If the update-check screen is recreated, for example by a rotation, while the remote config fetch is still pending, it never reacts when the fetch later finishes. No update dialog appears and the screen just sits there. The check should carry on after a recreation and show its outcome once, without ever showing two dialogs stacked on top of each other.

Right now `onCreate` registers the observers on `RemoteConfig.latestVersionCode` and `RemoteConfig.fetchStatus` only when `savedInstanceState` is null. The point was to avoid doubling a dialog that the system restores. A public `decided` flag then stops a later fetch from showing a second dialog. The cost is that a recreated instance has no observers at all. If the fetch was still running at the moment of recreation, nothing ever calls `onFetched`, so the user is stuck.

I could save `decided` in the bundle and keep the guard. But `showDialog` already avoids doubling a restored dialog, so the guard mostly duplicates that and causes the hang. Instead I'll register both observers on every creation and drop `decided` completely. `onFetched` will return early only while `isFetched()` is false.

Because LiveData replays the current value to each new observer, `onFetched` can now run twice per creation, and again after a restart. That makes it essential that `showDialog` really dedupes. I also still need to check that the branch taken when no update is needed is harmless when it runs more than once.

A test should recreate the activity before the fetch completes, then complete the fetch, and expect exactly one dialog. A second test should recreate the activity after the dialog is already up and expect that still only one dialog shows.